DownloadItem and MediaExportTask call media-file helpers by names that MediaFileUtils and RelativeStoragePath don't provide, so downloads and exports can't work. Those calls should reach the existing behaviour, so an exported file lands in its parent folder relative to external storage.

MediaFileUtils already has the behaviour the callers need: truncateFileName, getRelativeStoragePath and resolveExistingPath. getRelativeStoragePath returns a RelativeStoragePath holding relativeDir and fileName. For a file sitting directly in the storage root it returns an empty folder, and for a file outside storage it returns null. The callers use other names. MediaExportTask calls findMediaStorePathById and reads the folder as a pair's getFirst. DownloadItem calls adjustFileName and resolveSaveDirectory. I could rename the methods or rewrite the callers, but other code, such as resolveMediaUri, already uses the current names. So I add thin forwarding methods that keep the same arguments and add no logic of their own.

The easy mistake is getFirst: it has to return relativeDir, not fileName. The test should pin down three cases under Environment.getExternalStorageDirectory(). "Download/Red/a.jpg" should give the folder "Download/Red" through getFirst and the name "a.jpg". A file at the root should give an empty relativeDir. A path outside storage should give null.